The paginated address list has two problems. First, when loading the next page fails, the page counter stays advanced. The next scroll or retry then skips a page, and those addresses never show up. The counter should go back to the page that last loaded when a next-page request fails, so a retry asks for the same page again. Second, after an address action such as delete or set-default, the result message appears as both an error and a success. It should reach only the success stream.

In requestAddresses, `page` is incremented before the request whenever nextPage is true. AddressListSubscriber's onError turns loading off and sends the resolved message to errorSubject, but nothing restores `page`. After one failed next-page load, the counter sits one ahead of what was actually loaded, and the next request fetches the page after it. The field comment and the inline comment both describe this as intended, so I'll rewrite them to say a failed next-page request rolls the counter back.

The rollback belongs in onError. I could decrement only after success in onSuccess, but that would mean restructuring the pre-increment, and handleAddressList probably relies on `page` already holding the new value. So I'll keep the increment where it is and undo it on failure. The subscriber doesn't know whether it was started for a next page or for a reset or first load, and only next-page requests should roll back. I'll give it a private `nextPage` flag that requestAddresses sets before calling execute. I'll also guard the decrement with `page > 1`, so a next-page failure can never push the counter below the documented start of 1. A reset-driven failure leaves `page` alone. One risk is overlapping next-page requests failing out of order, since each would decrement; I'll check whether loading state already stops concurrent next-page calls.

In handleActionResult, the same message currently goes to errorSubject and onActionSuccessSubject, so a successful action also shows an error. I'll send it only to onActionSuccessSubject, and that stream's filter still drops empty messages. Tests should cover three cases. A failed next-page request followed by another next-page request asks for the same page number. A failure on a non-next-page load doesn't change `page`. An action result emits nothing on the error stream.